The purge job in maintenance.Purge sends its DELETE to /purgeRequests without logging in. Because the endpoint insists on an Authorization header, the request is rejected before purgeRequest runs, so old requests are never purged. The purge should work without a session header.

Right now purgeRequest declares its Authorization header as required. When the header is missing, BaseRestHandler throws an IllegalArgumentException saying the header is required. maintenance.Purge sends no login, and purgeRequest never checks the session anyway, so that requirement only blocks the call. The simplest fix is to mark the header with required = false rather than give Purge a login it doesn't need. I'll add a note to the existing comment explaining why.

But the handler's optional-header path also needs attention. When a header is absent and not required, it currently adds nothing to paramObjects. That probably shifts the later arguments, so daysBefore would land in the wrong position. So the handler must add null in that case, and sessionId will just be null. A test should send a DELETE to /purgeRequests with only daysBefore and no Authorization header. It should confirm the call gets past the header check and that purgeRequest receives the daysBefore value in again.